After taking a screenshot during video playback, the screenshot preview animation feels off. Its scaled card can stay invisible when the animation starts, and its second phase starts late in the animation. The preview should appear right away and start moving sooner, so the capture feedback feels responsive.

The animation uses a custom interpolator that returns 0 for an early part of the timeline and after that maps x linearly onto 0..1 with (x - 0.60465115f) / 0.39534885f. So the second phase only starts about 60% of the way through, which leaves a long dead period. I am moving the start point to 0.30232558f and the span to 0.69767442f. The two still add up to 1, so the phase still ends exactly at x = 1. The guard that returns 0 has to use the same threshold, or the output jumps at the boundary. I still need to check that condition and bring it into line.

In onAnimationStart the code sets the scale of mLlScreenView and makes mRlScreenView visible. It never makes mLlScreenView itself visible. If that view is hidden somewhere else, probably after the previous screenshot, the scaled card never shows. I will set it visible in the same place. A test should check that both views are visible once the animation starts, that the interpolator returns 0 before 0.30232558f, and that it reaches 1 at x = 1.